Users who update from an older install (database version 2) can lose their saved works after the upgrade. A picture whose upload id is 345 was stored under the old id 12345. After the upgrade, its picture file is renamed to the wrong id, so it no longer matches the migrated record. The table that says where its coloured cells now live may also not be written yet when the app first reads the database. After an upgrade, every saved work should open at once with its picture and its cells intact.

The migration in PixelDatabaseHelper has two faults that show up together on a version 2 database. The first is in the step that moves cached picture files. It turns an old source pid into a new one by looking at the fourth character (index 3) and cutting after it. So 12345 becomes 45. The helper's own comment describes an SQL cut that drops a shorter prefix, and by the upload-id convention 12345 should map to 345. The file and the row therefore end up under different ids. The fix is to check the third character (index 2). If it is "0", the new id is substring(3); otherwise it is substring(2). Then 10045 gives 45, 12345 gives 345, and the Java side matches the SQL.

The second fault is timing. onChangeUpdateClick hands a Runnable to BackgroundExecutor, and that Runnable works on the SQLiteDatabase passed to onUpgrade. upgrade3To4 can therefore return, and the upgraded database can be handed out, before clickfather is filled and the cells are moved. Worse, the background thread uses a connection whose upgrade transaction may already be over. I want this work to run inside onUpgrade's transaction. The simplest way is to keep the Runnable body and call run() directly, then drop the BackgroundExecutor import. I could restructure the body into a plain method, but keeping its shape keeps the change small. The upgrade gets slower for users with many works, but correctness comes first here. The comments in onChangeUpdateClick and upgrade3To4 need updating so they no longer say the work is queued.

Edge cases: a pid whose index-2 character is zero must drop the extra digit, and both the plain and the colour image paths are renamed with the same newPid. I should also check that nothing else in the helper relied on the old four-digit prefix.

The test should build a real version 2 file named pixelhot.db with the old mywork_pixel and clock_pixel schemas. It inserts a work with pixelsId 12345 and one cell, and creates an empty image file at ImageCache's path for 12345. It then opens PixelDatabase and asserts four things: the work is found as (345, type 2) with width 16, ImageCache reports an image for (345, 2), getSonTableName returns "clicknew_pixel" straight away, and that table yields the cell with indexPosition 3.